The ML event logging path holds the library-version task in a project-local `ResultTask` type rather than the standard Play services `Task`. Callers that already have a `Task` for the version cannot pass it in directly. The logger, the download-event runnable and the test should all accept and use the standard task type. Behaviour must not change.

Right now `TaskRunnable` reads `downloadLogger.versionTask` as a `tasks.ResultTask`. It uses `getResult()` only when `isSuccessful()` is already true. Otherwise it falls back to `VersionRegistry.instance.versionOf(downloadLogger.libraryName)`, so it never blocks on the task. `MlEventLogger` exposes that field and takes it through its constructor. `FirebaseRolesTest` builds an anonymous `ResultTask` that never succeeds. The only methods used here are `isSuccessful` and `getResult`, and the standard `com.google.android.gms.tasks.Task` also has both. So I can switch the field, the constructor parameter and the local to `Task` and drop the `ResultTask` imports.

I won't wrap a `Task` inside a `ResultTask` adapter. That would keep a second abstraction alive for no gain. I'll keep the raw type and the `(String)` cast as they are. The non-blocking fallback and the null-returning stub have to keep working as before. Other places that construct `MlEventLogger` or use `ResultTask` probably need the same switch and still need a look. A test should check that a task that has not succeeded makes the runnable take the registry version, and that a successful task's string result is used.